The reset-wallet-number screen has two text fields, the new wallet number and the reason for the change, but the test never checks that they tell the user what to enter. If either field lost or swapped its hint, users would face blank inputs and nothing would catch it. Each field should show its own label as a hint.

The test newNumberIsSavedAfterTheOtp opens ResetTMNWalletNumberActivity and types "0811112222" into editTextTMNWalletNumber and "New account" into editTextReasonTMNWalletNumber. It then checks that bntConfirmChangeNumber becomes enabled and follows the flow through the OTP. It never looks at what the empty fields show, so a layout that drops the hints, or puts them on the wrong fields, still passes. Related tests in the project are being tightened in the same way, checking labels and layout and not only the data flow.

I'll add two assertions before any text is typed, because the hint is what a user sees on an empty field. The first compares editTextTMNWalletNumber's getHint() with R.string.layout_wallet_number, and the second compares editTextReasonTMNWalletNumber's with R.string.layout_wallet_number_reason. Reading the expected text through a.getString rather than hard-coding it keeps the check working in any locale. If the layout doesn't set these hints yet, I'll need to add them there. getHint() returns null when no hint is set, so a missing hint makes the test fail.